Two problems in the quiz screen. First, opening a chapter practice of a test (not in test mode) requests only the questions previously answered incorrectly, so the learner sees a partial set instead of every question. Only a deliberate "incorrect questions" practice should be filtered; everything else should fetch the full list. Second, in timed mode, if submitting the test fails, the countdown does not continue. The learner is left with a frozen clock and no automatic submission when time runs out. After a failed submit, the timer should pick up from the remaining time.

In `fetchQuestions`, the "isIncorrect" request parameter is set from `isPractice`. Practice mode and the wish to see only incorrect questions are different things, so any practice session, including a plain chapter practice, asks the server for just the wrong answers. The caller already has a way to say what it wants. I'll read an "isIncorrect" boolean from the intent extras, defaulting to false when the extra or the extras bundle is missing, and send that instead. `isPractice` keeps its other roles untouched.

For the timer, the `CountDownTimer` is built inline inside the timed-mode setup. Submission probably cancels the timer before calling the API, since on failure the clock stays stopped. The `failure` callback of the submit call only resets `submitted` to false. I'll move the timer construction into a `startCountDown` helper that builds a new timer from the current `timeLeftMillis`, and call it both at setup and from `failure`. Creating a fresh timer is needed because a `CountDownTimer` cannot resume from where it stopped.

The restart needs guards. It only makes sense when `isTimerMode` is set. If the failing submit was the automatic one from `onFinish`, `timeLeftMillis` is already 0, and restarting would loop straight back into another submit, so I require `timeLeftMillis > 0`. I also skip the restart when the activity `isFinishing`, so a timer is not left running against a closing screen.

For tests, starting with quizId "1001" and `isTestMode` false, with no incorrect flag, should return every question (ids 1, 2, 6 and 7). A failed timed submit should ideally also be checked to resume the countdown.